The facemail playback bottom bar (call, say-hi, note entry and send) no longer works with the rest of the app. The playback fragment, its button listener, the sync session, the house and user models and the call/hi helper callbacks have all been reshaped. This view still reaches for fields, methods and callback names that are gone, so it no longer compiles. The bar should again start calls, send hi's, send notes and facemails to a user or a house, and fire the same analytics events, all through the current fragment and session.

Right now every button path goes through `listener.this$0` to reach the playback fragment. It then reads `fragment.house`, `fragment.user`, `fragment.client`, `fragment.state`, `fragment.bottomButtonsView` and `fragment.handler`, and calls static helpers like `getSource`, `getBaseParams`, `getTrackingFlag` and `setNoteSent`. The bubble listener implements `CallHiHelper.Callbacks` with `onDefault`, `onCallRequested`, `onSayHi` and `onSendNote`. The fragment and listener now expose `mFragment`, `session` (a `SyncManager`), `mHouseSub`, `mUser`, `mPlayerState`, `mBottomButtons` and `mHandler`. The helper now expects a `CallHiCallbacks` implementation with `isEnabled`, `onRecordStarted`, `onHiStateChanged` and `onNoteSent`. So the fix is mostly to follow those renames: `getPlaybackPhaseName`, `buildMediaParams`, `isSyncFlagEnabled`, `setNoteSentVisible`, `FalseFlagRunnable`, `SimpleTextWatcher2`, `ActivityAnalytics`, and the frame's `touchInterceptor`.

The less mechanical part is that the house is no longer a plain field. It sits behind a subscription, so I read it as `mHouseSub == null ? null : mHouseSub.getCurrentValue()` in the hi and send paths. `HouseRoom` goes away: the house id takes the place of the room id, and the member count comes from `getMembers().size()`. Membership now uses `HouseModel.isMember(String)` with `session.getCurrentUserId()`. The user's friendship check becomes `mUser.isFriend()`. Relationship status for the analytics event comes from `mUser.relationship.getValue()` rather than a session lookup.

The session API is narrower than the old client, and I'm choosing to call it directly rather than keep reaching into `client.api` or the data store. Hi to a user becomes `waveAtUser(mUser.id, …)`. Hi to a house becomes `greetHouse(house.id, …)`, so the old "room is non-null" guard is gone. The house branch of `onNoteSent` no longer marks the room active or calls `sendFacemailToHouse`. It calls `greetHouse(room.id, …)` and reads the current room from `fragment.getDataManager()`. That is a real difference from posting a facemail, and I want to confirm it is what the session is meant to offer before relying on it. A user note now goes through `session.sendNote(userId, text, errorListener)`, so failures surface the same way house notes already do.

Edge cases to keep in mind: `onRecordStarted` and `onNoteSent` branch only on whether `mHouseSub` is null. In `onNoteSent`, if the subscription exists but its current value is null, `room.id` would fail, so that needs a look. The send path uses the null-safe read, so it falls back to the user branch in that case. The rest keeps its behaviour:
- the toggle stays inert when `mPlayerState` is 4
- send stays disabled for whitespace-only text
- the note-sent indicator is set true and reset by a runnable posted 3000 ms later
- clearing the text after sending disables send again
- the elapsed time still falls back to roughly zero when recording never started

Other pieces must line up for this to build. `HouseModel` needs its `isMember(String)`. `FalseFlagRunnable` must accept the top-level `FacemailButtonsListener` and read `mFragment`. `FacemailPlaybackFragment` must expose the renamed fields and static helpers, and `getDataManager()`. The call helper's callback interface and `TouchInterceptFrameLayout`'s field have to match the new names. `HPAnalytics` must still accept the same tracking arguments.

A test should pin down the branching. With no house, call goes to `startCall`, hi goes to `waveAtUser`, and send tracks a user note and calls `sendNote`. With a house, call goes to `startHouseCall`, hi goes to `greetHouse` with the house id, and send tracks a house note with the member count from `getMembers()` and calls `sendHouseNote`. It should also check that the note-sent flag is set immediately, cleared after the 3000 ms post, and that the text field ends empty with send disabled.